When the user checks their typed answers on this screen and only some are right, the screen misbehaves. In the retry round the Continue/"Show Answer" button can vanish even though some fields are still wrong. Fields may also be overwritten beyond the ones that are correct. Only correct fields should be updated, and the button should hide only when every answer is right.

Right now `verifiedAnswer` handles each field on its own. A wrong field turns pink and sets `continueBtn` to "Show Answer". A correct field turns green, calls `displayAnswer(answerArr)`, and, if `answerArr` is the same reference as `correctAnswer2`, hides `continueBtn`. So in the retry round a single correct field hides the button even when other fields are wrong, and the user loses the "Show Answer" path. `displayAnswer` also runs once per correct field. It probably writes the whole answer array into the fields, which could reveal or overwrite the wrong ones too. I still need to confirm that in its body.

I'll track an `allCorrect` flag across the loop. Each correct field only gets its own `answerArr[j]` text. After the loop, I hide the button only when `allCorrect` is true and `answerArr == correctAnswer2`. I'm keeping the reference comparison because it is how the code tells the rounds apart, and changing that is out of scope here. A test should cover three cases. First, a mixed retry where the button stays visible with the text "Show Answer". Second, an all-correct retry where the button is hidden. Third, a mixed case where the wrong fields keep what the user typed.